The draft test in LoginScreen2Test stops too early. It logs in with a passport account, but its 40-frame loop always runs to the end and prints a long dump of internal tables. It never goes on to create a role, so we cannot see whether a new player gets from login through role creation or what the server receives. The test should wait only until the login reaches the role step, then create a role named "hero1" and log scene, dialog and server-side traffic, so the path into the game can be checked.

Right now the test logs in as player9 with handleLoginAction(3). It then runs 40 frames no matter what, printing every field I could think of: serverNames, idTable, levelCounts, tabKeys and others. That output is too noisy to follow, and it ends before the role-creation step. The next question is what happens after login, when the player names a role. To answer it, I need the frames to stop once LoginScreen2.nextState reaches 3, which I read as the role stage. Then I set roleName to "hero1", call handleRoleAction(7), and keep stepping.

Role creation probably depends on the script tables being present, and GameFlow.initModules now loads them through ScriptManager. This test drives LoginScreen2 directly and may never pass that startup step, so I call ScriptManager.loadScripts() myself before logging in. I keep the 40-frame bound as a ceiling alongside the nextState check, so a login that stalls still ends the loop instead of hanging. The role loop gets 20 frames.

I cut the logging down to what matters for this path: scene, nextState, drawMode, the tip's visibility and message, and the HTTP client URL during login. After the role action I log the count in server.StandIns.received, which shows whether a request went out. This is still a draft without assertions. Once the output shows the path settling, the test should assert the landing scene. The other tests suggest that a finished login ends on the world map, scene 6, once the map data arrives. It should also assert which packet carries the role request. For now, the printed frames tell me where the flow stops.